Our header row items for the player sort header, the slots list, bid sorting, text headers and score details build on base classes and adapter types with short, unclear names (such as `d`, `b`, `h_2` and `j.a.c.d`) instead of the FlexibleAdapter library's own item, adapter and view-holder types. That makes them hard to read and maintain, and their method signatures do not line up with one another. Port these header items onto the library's public header-item, adapter and view-holder types. Their rendering, sort toggling and equality behaviour must stay exactly as they are today.

Right now `SortHeaderItem` extends `d<SortHeaderViewHolder>`, and its holder extends `j.a.c.d`. Its imports mix the library's own names, `FlexibleAdapter` from `j.a.b` and `IFlexible` from `j.a.b.i`, with a bare `d` from `j.a.b.i`. Its `bindViewHolder` and `createViewHolder` take `FlexibleAdapter<IFlexible<?>>`, and `bindViewHolder` takes `List<? extends Object>` payloads. The sibling header items use yet another form, `b<h_2<RecyclerView.d0>>` with `List<Object>`. So one base type is spelled several ways, and nobody reading these classes can tell that `d` is really the library's header item base.

I'll import from `eu.davidea.flexibleadapter` and `eu.davidea.viewholders`. Each item will extend `AbstractHeaderItem<VH>`, and each holder will extend `FlexibleViewHolder`. The overrides will use the library's exact forms: `FlexibleAdapter<IFlexible>` for the adapter and `List<Object>` for payloads. For `SortHeaderItem` this means giving up `IFlexible<?>` and `? extends Object`. Those were close but would not match the library's abstract methods, so `@Override` would fail.

I could keep the short names and only tidy the signatures. That would leave the readability problem in place, though, so I'll move to the real types everywhere at once.

Some things stay as they are. The `SortHeaderViewHolder` constructor keeps its `FlexibleAdapter<?>` parameter and still calls `super(view, adapter)`. `HeaderItem`'s holder still passes `true` as the third argument to the base holder. The click-toggling and arrow visibility logic in `bindViewHolder` keeps its body. The `equals`/`hashCode` overrides in the static headers also stay.

The `RecyclerView` import in the sibling files is probably unused afterwards and needs a look. Other item classes and adapters that still use the short names also need checking so everything compiles against one set of types.

Tests should check these points:
- Each header still inflates its layout.
- Clicking a sort column flips only that column's direction, shows only its arrow, and reports the new state to the listener.
- Two static header instances still compare equal.